Nothing currently checks that the picture screen deletes the right picture after its order changes. Once a user moves picture 3 ahead of picture 2 and saves the new order, the grid shows picture 3 first. Checking that first cell and deleting must remove picture 3, not whichever picture sat in that slot before the sort. We want an automated check of this, because a wrong delete silently loses a user's photo.

Existing tests in this class open a TableUpdate for record "9"/"1" on TBL_CAIDAN and check SYS_IMAGE rows. The risky path here is the Image_Operation screen. Sort mode (radio_button3) reorders by clicking a grid item. Menu item 1001 persists the order and toasts "图片排序更新成功". Afterwards the grid's adapter positions no longer match the load order. If the delete path resolves a checked position against a stale list, it removes the wrong PICID. I plan to cover this with a test alone and leave the production code as it is. The test drives the whole flow: click position 1, save, and assert PICID 3 now has N_ORDER "1". Then 1003, which I take to leave sort mode, and radio_button0 for the delete view.

The subtle part is getting at the checkbox. The grid has no children until it is laid out, so I measure it at 720 by 1280 exactly and lay it out before calling getChildAt(0). Then I check R.id.checkBox1, press 1001 again, and wait for the activity to finish. The assertions pin the toast "删除照片  成功", with its double space, and that PICID 3 is gone while PICID 2 survives. Checking both rows proves the delete hit the checked picture and nothing else. Both save steps are async, so I wait with waitFor on the toast and on isFinishing rather than asserting at once.